On the withdraw screen, a withdrawal amount that isn't a number (for example just "." or "-") crashes the app instead of showing a prompt. After the verification code is entered, the code dialog also stays open while the request runs. Both should behave properly.

Right now the submit handler only checks that etWithdrawAmount isn't empty. It then calls Double.parseDouble on the text inline, inside the comparison against totalAmount. Any text that isn't a valid number throws NumberFormatException and takes the activity down. I'll parse once into a local inside a try/catch. On failure it shows the same "请输入提现金额" toast the empty check uses and returns, and the balance comparison then uses that local. I'm not touching the comparison itself. The comment about "100.50" versus "100.5" still holds because both sides are still doubles. totalAmount is still parsed without a guard, and it probably needs a look.

Separately, onComplete from VerificationCodeView builds the withdraw request but never closes the code dialog. I'll dismiss it first thing in onComplete. A test should feed "." and confirm a toast and no crash, feed a valid amount and confirm the dialog is gone after code entry.